On the event search screen, failures leave the screen stuck. If the first search response is malformed JSON, the error is only logged: the list stays empty and the user sees no message. If a later page fails to load, either from a network error or a parse failure, infinite scroll stops for good and never asks for more results. The banner refresh is also scheduled on every resume, even when the AdButler advert type is not in use. Failures should be reported to the user, scrolling should be able to retry, and the refresh should run only for AdButler.

Today the initial `notifySuccess` dismisses `prgDialog` and then parses. A `JSONException` there is caught and only printed, so the user gets an empty list and no feedback. The load-more callback calls `mAdapter.setLoaded()` only on the success path. When the outer parse fails, or when `notifyError` fires, the adapter's loading flag stays set, and scrolling triggers no further loads. `onResume` always posts `runnable` after 50000 ms, whatever the advert type.

For the initial load, I'll route the parse failure into the existing `notifyError` by wrapping the exception in a `VolleyError`. That way the user sees the same connection message and path as a network failure, with no second error UI to keep in sync. For load-more, I'll call `setLoaded()` in both the outer catch and `notifyError`. `Page` is only advanced by 10 on success, so the next scroll asks for the same offset again, which is the retry I want. I'll leave the per-item catch alone, since one bad item shouldn't abort the page. I'll update the comments so they no longer claim errors are only logged or that the flag stays set.

`onResume` should post `runnable` only when `SplashActivity.advertTypes` is non-null and equals "adbutler", ignoring case. The null check covers the case where the value has not been set. Forum_List, Video_Search and Events_List need the same treatment. I still need to check that `onPause`'s removeCallbacks is harmless when nothing was posted. A test should pin down three things: malformed first-page JSON shows the error, a failed page lets the next scroll request the same offset, and no refresh is posted for non-AdButler types.